The export dialog's tree shows the top BOM line under a label that does not match what users expect. The node should read item ID, then "/", revision, then "-", name, e.g. "EXP-2/A-plate", so users can recognise the part they are exporting.

In ConnectionsTest, the export scenario builds a BOM window from a revision that carries a Text dataset under IMAN_specification. It then takes the top line from setWindowTopLine and checks it out to a persistent connection. The export dialog labels its tree nodes with the BOM line's toString. Right now that string probably does not give the "item/rev-name" form, so the node is hard to identify. The fix belongs in IMANComponentBOMLine's string form. It should build the label from the underlying item revision's ID, revision letter and name. The dialog should not compute its own label, because the dialog already just calls toString.

The test should pin the exact string "EXP-2/A-plate" for the top line, right after it is created and before checkOut. Other callers that depend on the old toString still need a look. Cases with a null or empty name also need a look, so the separator does not produce odd labels.